The caching wrapper and the supplier interface it wraps use one-letter or cryptic names: the wrapped supplier is held in a field called `s` and passed as `s` to every constructor, and the supplier's method takes `os`. These names say nothing to someone reading the class or seeing parameter hints in an IDE. The names should be descriptive, and the behaviour of the cache must stay exactly as it is.

Today `Cached` keeps the wrapped supplier in a private field `s`. All four constructors take it as `s`: two delegating overloads, and two that assign the field, one taking a `UniFunction` limit and one taking an int. The refresh branch calls `this.s.get(args)` when the limit has passed or the arguments differ. The `Supplier` interface declares `get(Object... os)`, while the call site in `Cached` already uses `args` for the same values. The naming is simply inconsistent and uninformative. I will rename the field and the constructor parameters to `supplier`, and rename the interface parameter to `args` so it matches how `Cached` passes the values along.

This is a pure rename, so the logic stays as it is: the time check, `arraysEqual`, and the immediate-mode handling of `realLastResult`. The field is private, so no outside code can depend on its name. Constructor parameter names and the interface parameter name are not part of the binary or source contract in Java, so callers and implementations of `Supplier` still compile. Implementations can keep their own parameter names, though I should probably check for any Javadoc `@param os` that would now be stale. The existing tests for `Cached` need no changes. If I add one, it should confirm that a supplier is called once within the limit, and called again when the arguments change.